The headset-button remote trigger and the power-button long press each make their own choice about where an SOS trigger goes. That choice is duplicated and the two copies can drift apart. Both should follow one shared rule. If the app is open, the trigger goes to its help screen. If the app is closed, the trigger goes straight to the SOS toggle.

Today, in AudioHeadSetService, the delayed runnable first checks PREF_SETTING_REMOTE_TRIGGER_SYNC. If it is on, it calls Utils.isActivityRunning. When the activity is running, it broadcasts an Intent with action "SOS_TRIGGER". Otherwise it calls TriggerSOS.callForToggleSOS with the GoogleApiClient. PowerButtonLongPressService repeats the same branch. That duplication is the problem: any change to the routing rule has to be made in two places. I am moving the branch into TriggerSOS as callForRemoteTrigger(GoogleApiClient, Context). TriggerSOS already owns callForToggleSOS, so it is the natural place for the decision.

The new helper sends the broadcast through mContext.sendBroadcast instead of the service's own sendBroadcast. For a Service context that should behave the same. The preference check and the 2000 ms delay stay in this service, unchanged. After this, neither service uses Utils any more, so I drop that import from both. A test should confirm two things for both triggers. With the activity running, an "SOS_TRIGGER" broadcast is sent and the toggle is not called. With no activity, callForToggleSOS runs instead.